Network status listeners can be added or removed from any thread, while the single worker thread iterates the same list to notify them. That can throw concurrent-modification errors or miss updates. Registering and unregistering should work safely at any time, with current notifications unaffected.

Right now NetworkMonitor keeps its listeners in a plain ArrayList. Its documentation says duplicates are kept and that removing a listener drops one copy. Notifications run on a single worker thread, one change at a time, so they are off the broadcast thread. Add and remove, though, probably come from callers on other threads. The worker's loop over the list can therefore run into a ConcurrentModificationException or see the list half-updated. The same happens when a listener unregisters itself inside its own callback.

I'll switch the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are serialized by the list's own internal lock. Listeners change rarely and notifications are frequent, so the copy on each write is cheap. I prefer this to wrapping every access in synchronized blocks, since that would mean holding a lock while calling out to listener code. Order and duplicates still behave as documented, and remove(Object) still drops only one copy. A listener added or removed during a dispatch applies from the next notification onward. A test should change listeners, including from inside a callback, while a notification is running, and check that nothing throws.